The medal model on the user profile uses names that don't match what the backend sends. Icon, level number, level index, title, current value, level start value and id are all called something different in the app than in the API. The same is true of the charm/wealth type enum and, in the same model, the game card data. This makes the JSON mapping and every screen that reads these fields confusing and easy to break. The model and all its consumers should use the backend's vocabulary. The medal info dialog, the medal strip and the game cards must keep looking and behaving exactly as they do now.

The medal dialog reads a `UserModel.MetalInfo`, found in `bundleData` by walking `AppGlobals.INSTANCE.getUserModel().getMedals()` and matching `getId()` against the `metalId` argument. `initView` then loads `getIconUrl()` into the icon. It builds a charm or rich ladder view depending on whether `getType()` is `Type.Charm`, and sets its level from `getLevel()` and `getLevelIndex()`. It shows `getName()`. When a next level exists, it repeats all of that for the `NextMedalLevel` and fills a progress bar and an upgrade tip from `getValue()` and `getLevelMin()`. The names describe what the UI does with the values, not what the server calls them. That gap is what I want to close.

The model is renamed to `Medal`, the enum to `TreasureType`, and the accessors become `getMedalLevelIcon`, `getMedalLevelNum`, `getMedalLevelIndex`, `getMedalLevelTitle`, `getEmpiricalValue`, `getStartLevelValue` and `getMedalId`. The next-level type gets the same level accessors. I could keep the old names and map each JSON key with an annotation. Probably that is what made the model drift from the payload in the first place, though, so I'd rather the property names simply be the wire names. Every rename then reads one-to-one against the API.

The dialog's logic has to stay exactly as it is. Progress is `(empirical - start) * 100 / (next.start - start)`, with 100 used when that range is zero or negative. The distance shown in the tip is `next.start - empirical`, and a negative distance becomes 0. The tip still picks the charm or wealth label from the type. The null next-level path and the null medal path (no match in the loop) are unchanged. I'm only swapping accessor names, so I'll keep the arithmetic and its guards word for word. I'm also leaving the dialog's own `metalInfo` and `metalId` fields and the `ARG_METAL_ID` key alone, so that callers passing the argument are unaffected and the scope stays small.

Other consumers move with the model. `UserMetalLayoutView` becomes generic over `UserModel.Medal` and loads `getMedalLevelIcon()`. The game card model follows the same idea: `CardInfo` becomes `GameCard`, with `getGameIcon`, `getGameNickname`, and `getZone`/`getDan` returning a `ZoneOption` in place of the server/rank `GameStyle`. `GameCardBinder` and its click callback type need updating to match. The hide-when-name-is-empty checks there must keep their current logic. Anything else that references the old class names still needs a look, including the code that parses the profile JSON. I'll rely on the compiler to find the remaining call sites.

The risk is silent data loss rather than a compile error. If the new property names don't exactly match the payload keys, Gson will leave the fields at their defaults. The dialog would then show empty titles, level 0, and a progress of 0 or 100, with nothing crashing.

A test should deserialize a representative profile payload and check each medal accessor, including the next-level object and the charm versus wealth type. It should check the dialog's progress and distance for a normal case, a zero-width range and a value already past the next threshold. It should also confirm that the lookup by medal id finds the right medal, and that it yields nothing for an unknown id.